Activities get their Dagger injection through an indirect helper, SmileyUtils.injectActivity, even though it has nothing to do with smileys. Anyone reading the code has to look up what it does. Activity injection should call the standard Dagger Android entry point directly, with the same timing relative to super.onCreate.

Today GroupListActivity's onCreate calls SmileyUtils.injectActivity(this) before super.onCreate. The comment there explains why: super.onCreate may restore fragments that ask the activity for androidInjector(), so the injected field has to be set first. Many other activities use the same helper, including PostMessageActivity, ConversationActivity, the thread list activities and LogoutActivity. The helper is a misleading name for what is probably just a pass-through to AndroidInjection.inject. That is worth confirming before I swap the calls. I'm calling the Dagger entry point directly rather than renaming the wrapper, because a wrapper adds nothing but indirection.

Call order matters. Each call stays exactly where it is, and the import changes to dagger.android.AndroidInjection. In GroupListActivity that means before super.onCreate. In EditAccountSettingsActivity it stays after super.onCreate, as it is today. Once no caller is left I can check whether SmileyUtils.injectActivity can go. A test should confirm that restoring GroupListActivity with saved fragments still finds androidInjector initialised.